When a status bar definition fails to parse, the warning "StatusBarObj Unexpected token: …" should name the word that actually broke the parse. Right now it can name a different token, or be skipped, which makes malformed screen definitions hard to track down.

The parse loop sets `error` and stops with `token` pointing at the offending word. But the warning is only written after the panel settings are built into `StatusPanelSettingList`, and by then `token` is probably no longer the one that failed, most likely because that block reassigns it. So the message can show the wrong word. If `token` ends up null, the code takes the `else if(error)` branch and the unexpected-token warning is not written at all. I'll keep the failing token in a local `errToken` right after the loop and test and log that instead. This is simpler than going through the panel-building code to stop it reusing `token`. The `tm.getTokNL()` check and the `ungetToken` call stay as they are.

A test should give a status bar definition with a bad word in it and check that the logged warning quotes that exact word. A second case should show that an error with no current token still goes to the `else if(error)` branch. The token-pushback fixes in the row, column and cell parsers are separate work.